When camera permission is refused as the QR scanner opens, the scanner should not ask for the camera again each time it comes back to the foreground, for example after a pause and resume. It should show a hint, "请在设置中打开相机权限", telling the user to turn the camera on in settings. A test should cover this, so that repeated prompts do not return and annoy users who have said no.

MipcaActivityCapture asks for Manifest.permission.CAMERA during setup. I still need to check what it does on a denial and on a later resume. If the permission check sits in onResume, a refusal probably leads to a new request every time the activity resumes, so a user who said no is prompted in a loop. What I want is this: after a PERMISSION_DENIED result arrives through onRequestPermissionsResult, the scanner remembers the refusal, shows a toast with "请在设置中打开相机权限", and does not request again when it shows next. Any code change for that belongs in MipcaActivityCapture, which I still need to look at.

The test builds the activity with Robolectric, reads the last requested permission from the shadow, and checks that it is CAMERA. It then feeds a denial back and runs pause().resume(). Checking assertSame on the last request is the key point: any new request would be a new PermissionsRequest object and fail the check. The latest toast text confirms that the user was told where to turn the camera on.